The application class that handles location lookup and the city list is cluttered and hard to follow. The city-list response handler checks the server's empty `errorcode` twice in nested blocks, with a stray extra closing brace to match. The reverse-geocode listener has an opaque parameter name and an unneeded cast. There are also redundant `toString()` calls on city names and a throwaway local variable. I want this code tidied so it reads cleanly and is easier to maintain. City matching, the update broadcast and the stored location POI must behave exactly as they do now.

In the city-list task's result handler, `object.getString("errorcode")` is compared with the empty string twice, one `if` directly inside the other. The server returns an empty string when there is no error. The inner check can never differ from the outer one, so the outer block only adds nesting and the doubled `}}` further down. I'm removing the outer check and its extra brace. That keeps the commented inner check as the only gate, so `cityTool`, `cities`, `cityId`, the `org.action.UPDATE` broadcast and the `stopLocation()` call still run under the same conditions.

The reverse-geocode callback casts `arg0.getPoiList().get(0)` to `PoiInfo`. The list probably already holds `PoiInfo`, so the cast and its import can go. I'll confirm the element type compiles against `MyPoiInfo.toMyPoiInfo` without the cast. Renaming `arg0` to `result` makes the callback readable. I'm deliberately keeping the behaviour that an empty POI list still reaches `get(0)`. Changing that is a separate question and not part of this tidy-up.

In `doInBackground` the local `returnStr` is returned immediately, so I'll return the HTTP response directly. I'll also drop the needless parentheses around `city`. The fully qualified `com.alibaba.fastjson.JSONArray` can become plain `JSONArray`. I need to check the imports carefully here, because the file already uses `org.json` types such as `JSONObject` and `JSONException`. If an `org.json.JSONArray` import were the one that resolved, `parseArray` would not exist. The short name must resolve to the fastjson class.

Both the loop in the result handler and `checkBoolean` call `getCity().toString()` before comparing with `city`. If `getCity()` returns a `String`, the `toString()` adds nothing, and I'll check the `City` model to be sure. One subtle point: a null from `getCity()` throws either way, so removing `toString()` does not change null behaviour. `getId().toString()` stays as it is.

There's little logic to test. A useful check is that a response with an empty `errorcode` and a matching city still sets `cityId` and sends the broadcast. A non-empty `errorcode` should skip that block but still stop location. `checkBoolean` should still report a match exactly as before.